When the single preview image in the item preview screen fails to load, the screen stays stuck. The postponed enter transition never resumes, and the status bar, toolbar and navigation are never updated. A failed load should still open the preview, show the error drawable and give the user a way to close it.

In the single-image branch, `postponeEnterTransition()` is called first. The only things that resume it are the pager completion handler and the Coil target's `onSuccess`, which sets the drawable and then does the UI setup in `doOnPreDraw`. When the load fails, nothing calls `startPostponedEnterTransition()`. The fragment hangs mid-transition and the close button never appears. Also, `urlsOrg[0]` throws if the list is empty. Switching to `firstOrNull()` hands a null to `load`, which probably falls through to the error path instead of crashing.

I'll add an `onError` to the target that sets the error drawable and resumes the transition right away. It then repeats the chrome setup: black status bar, `hideToolbar()`, `NaviView.hide()`, and making `closePreview` visible. I won't wait for pre-draw, because there are no real image bounds worth measuring. I'll update the comment to name onError as a resume point. A test should cover two things: a failing URL and an empty URL list both finish the enter transition and show the close button.